Several screens declare subscription handles and handle HTTP errors through types with unclear names (g.a.t0.c_2, k.q.a.d_2) and an opaque c() call on the response. They should use the RxJava and Retrofit types the project actually depends on, so the code compiles and reads plainly. Error toasts must keep behaving the same way.

Right now this class holds pendingSubscription and liveStatusSubscription as c_2, imported from g.a.t0. In handleThrowable it checks whether the throwable is a k.q.a.d_2, casts it, and shows a toast with response().c().string(). If that read throws IOException, it only prints the stack trace and no toast appears. These names are unclear and don't match the public API. From how they are used, c_2 is almost certainly the RxJava 2 Disposable, d_2 the Retrofit RxJava2 adapter's HttpException, and c() the response's errorBody(). I'll switch to io.reactivex.disposables.Disposable and retrofit2.adapter.rxjava2.HttpException, and read errorBody() explicitly. I'm using the fully qualified exception name here, as the sibling files do, and not adding an import, so all the files stay consistent.

The same rename is needed in TeacherDetailsActivity, HomeFragment, HomePaintingExperienceFragment, MyCourseExperienceFragment and OccupationCurriculumVIPHistoryFragment. HomeFragment also needs its EventBus e/d calls changed to register/postSticky, and the rest of the project still needs a look for the same names. One edge case: errorBody() can probably be null, which the current chain doesn't guard against. A test should pin down that an HttpException toasts the error body and that an IOException during the read produces no toast.